Refreshing an order should reload it when the cached order is empty or flagged as needing an update, which is what the order model now reports. Callers should be able to pass a plain no-argument function as the refresh callback, or none at all, without it failing.

Today RefreshOrderLambda reads the cached details from repository.orderStore and decides to reload by checking order.isStale() or order.isIncomplete. On reload it queues the callback on the main thread through ActionInvoker, without waiting for it, then reloads the order. The callback is typed as a nullable RefreshCallback. The order model probably now exposes isEmpty() and needUpdate, so the reload check should use those instead. ActionInvoker is also being changed to take a plain () -> Unit, so the callback type here should match.

I'll make the callback an optional () -> Unit. When it is null I'll pass an empty lambda to ActionInvoker, so the main-thread queueing stays unconditional and a missing callback just does nothing. I won't add a separate branch that skips the Single. The comment above the check still says "stale or incomplete", which no longer matches the condition, so it needs a look. Every call site that built a RefreshCallback needs checking too. A test should show that an empty order, or one with needUpdate set, triggers a reload and calls the callback, that a null callback causes no error, and that the cached details are returned when neither holds.